Requests sent over the session HTTP link do not reliably go out with their Content-Type and Accept-Language headers. Also, the session id and the link's validity flag are updated by exchange threads, and other threads may not see those updates. Both should hold.

Right now the exchange sets the Cookie header, then calls uc.getOutputStream(), and only after that sets Content-Type and Accept-Language. getOutputStream() makes HttpURLConnection connect, and after that setRequestProperty throws IllegalStateException. So the request fails, or at best leaves without the content type the server needs to decode idataCoder's output and without the locale. Catching the exception would only hide the missing headers. The real fix is to set every request property first and open the stream last, just before idataCoder.encode. The Cookie built from sessionId is already set early enough.

sessionId is written by whichever thread runs an exchange and read by the next one, and HTTPLink.isValid is used the same way. Both are single-field reads and writes, so marking them volatile gives visibility without adding locks. I still need to check for any read-then-write sequences on them. isConnected stays plain and probably needs a look too. A test should check that a sent request carries Content-Type and Accept-Language, and that a session id set on one thread is used by a later exchange on another.